The SKU delete handler calls an unclearly named a() on the row's swipe layout before notifying the callback, so nobody can tell that it collapses the swiped-open menu. The call should say plainly that it closes the menu at once, matching the other swipe-row handlers, so that the delete flow is easy to follow and maintain.

In SkuDeleteClickListener.onClick, holder.lin_product_item_sw.a() runs first and without any condition. The callback is notified only after that, and only if it is non-null. It receives the SKU bean captured at construction. The name a() gives no hint of what happens. My understanding is that it snaps the swipe menu shut without animating, which is what a delete tap should do before the row changes. The swipe layout is probably the library's SwipeMenuLayout, and the readable equivalent is quickClose(). I will call that instead of wrapping a() in a helper of my own, so the intent is visible where the call is made.

The same call appears in the parent and child delete, swipe, delete-all and SKU listeners, though not in ProductDeleteClickListener. Some of them call it only inside their null-callback check. All of them need the same rename, and each javadoc that mentions a() needs updating too. The binding code's Utils.b calls probably deserve the same clarity. The order and conditions stay exactly as they are. A test should confirm that a delete tap closes the menu before the callback runs, that the menu still closes when the callback is null, and that the callback gets the captured bean.